This handler class carries several companion helpers that nothing calls any more: a colour picker, a switch thumb composable, a catching flow collector, a byte escaper, an invite-fragment factory and a descriptor index cache. They keep unclear dependencies alive and make the file hard to read. The shadow surface blocks touches through an opaque effect element, and the password and captcha dialogs are wired through names that don't match what those dialogs expose. I want the unused code gone, the surface to plainly keep taps from reaching whatever lies under it, and both dialogs hooked up to their proper callbacks.

The companion object of ApiResponseHandler has grown a collection of static helpers that don't belong together. selectColor maps a ColorKind ordinal to one of six ColorSet constants. switchThumb is a full hand-expanded composable with dirty-flag bookkeeping, derived state, offset animations and a restart scope. collectCatching is a hand-written continuation state machine. escapeBytes turns a byte sequence into an escaped string. newInviteFamilyFragment builds a UserRelationFragment, and resolveCachedIndex, with checkEquals and CACHE_KEY, caches serial-descriptor indices. I believe none of them has a caller left. Before deleting each one I still need to search the project for its name, and for anything reached only through it.

Removing switchThumb also strands SMALL_CORNER_SPEC, which only switchThumb used. It strands the init block that builds a second SwitchDimensions and throws it away. I'll delete both. The UserRelationFragment import exists only for newInviteFamilyFragment, so it goes too. I'm leaving SwitchCallback alone because shadowSurface still passes SwitchCallback.EMPTY_SEMANTICS. Helper classes such as SwitchContent, SwitchRestarter, SwitchDerivation, CatchContinuation and IndexMapFactory may now be orphaned. Whether to delete them depends on whether anything else uses them, and I need to check that rather than assume it.

Inside shadowSurface, the styled modifier is chained with an EffectElement built from EffectParams(2, 14, null), an EffectFactory and EffectSource.INSTANCE. As far as I can tell, all that does is stop pointer events on the surface from reaching content underneath. Nothing in the code says so, and it depends on types whose meaning is unclear. I could wrap those types in a named helper, but that keeps the dependency and still hides what it does. An empty pointerInput(Unit) {} is the ordinary way to claim hit testing without doing anything with the events. Keying it on Unit means it never restarts. A short comment saying taps stop here will make the purpose clear. I do need to confirm the old element had no visual side effect, such as an indication or a ripple, that this would drop.

The dialog wiring is the real behaviour issue. showLivePasswordDialog assigns the Callback to LivePsdSetDialog's viewBinding. That is probably the dialog's binding slot and not a listener, so the confirmation may never reach the caller. It should go to the dialog's confirm callback, onConfirm. In the captcha branch, the non-argument path creates the dialog through CaptchaDialogs.create, and after either branch resultListener is set to a CaptchaCallback. I'll switch it to ImUtils.createCaptchaDialog, set onResultListener and use CaptchaResultHandler, keeping the same constructor arguments: cap, request, handler, this, code, msg and 0. I'll check that those members exist with matching types on whatever dialog type both branches produce.

Edge cases are few. collectCatching had subtle rules for pairing an upstream failure with a cancellation, but with no callers that logic has no consumers. The surface change has one risk worth checking: a surface that is meant to let taps through would now swallow them. Every current call site of shadowSurface should want the blocking behaviour, and I'll check them for that.

For tests, a Compose UI test should place a clickable element under a shadowSurface and assert that a tap on the surface doesn't trigger it. A second test should confirm that a clickable child inside the surface still receives its own taps. For the dialogs, I want a check that confirming the password dialog invokes the supplied Callback exactly once. I also want a check that a captcha result from the dialog created in the non-argument branch reaches the handler with the original code and message. A clean build is enough to confirm the deleted helpers had no remaining references.